The overlay/camera permission action checks the camera permission through a project-local compat wrapper, ContextPermissions, instead of the standard AndroidX helper. Other code is also dropping these one-off wrappers. This call should use the library's own permission check while keeping its behaviour the same.

In OverlayCameraPermissionAction, the request path checks whether it still needs to ask for CAMERA. It calls ContextPermissions.checkSelfPermission(activity, "android.permission.CAMERA") and treats any result other than 0 (PERMISSION_GRANTED) as needing a request. When the permission is already held, nothing happens. The wrapper adds nothing over the AndroidX call, and nearby code is moving to the AndroidX helpers too: ContextCompat.checkSelfPermission in the update notifier and ActivityCompat.shouldShowRequestPermissionRationale in the image picker.

The plan is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The result means the same thing, so the != 0 test and the comment above it stay. I am deliberately keeping the raw permission string and the literal 0 to limit the edit. The compat import has to go, and I should probably check whether ContextPermissions has other callers before anyone deletes it. A test should pin down that a granted CAMERA permission skips the request and a denied one triggers it.